The generated data-binding classes, such as ModelNameBinding, override their base-class hooks under one-letter names like k(), i(), t(), n(), e(), p() and d(). That makes them hard to read and easy to misuse. Give these hooks readable names that say what each one does. Do the same across every binding class, and leave the binding behaviour unchanged.

Right now ModelNameBinding's constructor calls k(), which sets mDirtyFlags to 2 and then calls p(). i() reports whether mDirtyFlags is non-zero. t() accepts variable id 13, sets bit 0, calls d(13) and p(), and returns whether the id matched. n() always returns false, and e() copies and applies the dirty flags. The names tell a reader nothing. By role, k() is invalidateAll, i() is hasPendingBindings, t() is setVariable, n() is onFieldChange, e() is executeBindings, p() is requestRebind and d() is notifyPropertyChanged. I'll rename them to those.

These methods are overrides, so renaming them in one subclass alone would break compilation or leave dead methods. The base class and every sibling binding (MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding, and others) have to change together. Callers that invoke these hooks on bindings still need a look. Adding aliases next to the short names would be smaller, but it would leave two names for each hook, so a full rename is cleaner. Logic stays identical: same flag values, same variable ids. The comment that mentions k() now points to a stale name and should say invalidateAll(). A test should check that a new binding reports pending bindings, that setVariable accepts only its id, and that executing bindings clears the pending state.